The image panel on the tattoo preview screen is out of step with its layout and with the rest of the image-panel code, so its tools do not work. Replace should open the album for a single picture and swap it onto the selected tattoo. Rub and crop should open with the selected tattoo's pictures. Rotate should open and close its tool page. Back-to-edit and adjust need working entries. An adjustment made on the adjust screen should be applied to the selected tattoo and redrawn at once. Without this, a user cannot edit a tattoo from the preview.

Right now the fragment wires itself against view names that do not match the preview panel binding, TattooPreviewImagePanelFragmentBinding: ivEntry, cbToggle, toggleLabel, optionLayout, rgTools, hsvTools, btnClose, btnReset, btnDone, btnBack, rootLayout, panelContainer and panelShadow. The panel's tools are tvReplace, tvRub, tvCrop, rbRotate, tvAdjust, clAdjust and tvBackToEdit, laid out in rgTabBar inside slHorizontal, with fcvContainer and vLine for the tool page area. The handlers are also generic dispatchers with numeric kinds, such as MultiListener, ViewClickDispatcher, ClickDispatcher, CheckedChangeListener and BoldToggleListener. Nothing in them ties a tool to a real action on the selected tattoo. The tool page lives in a ToolDialogFragment, and the host is reached through ImageCallback, PanelListener and BitmapPairProvider, which the surrounding code no longer uses. The sibling panels now read isOpen and editDataSource.

I'll rename the binding references to match, keeping the existing logic where it still fits. The tool-width calculation stays as it is: with more than five visible tools each item is a 4.5th of the available width and the scroll bar is turned off. Otherwise the width is shared evenly after the right padding and the scroll bar is turned on. Only its binding names change. The posted task on the old entry view becomes a post that scrolls slHorizontal back to 0,0, so the row always starts at its first tool.

For the tools themselves I'd rather write short lambdas than add more kinds to the shared dispatchers. Replace calls albumLauncher.launch(). The launcher is capped with setMaxSelectCount(1), and its result goes through PanelResultListener, in line with the sibling panel that takes the first path or null. Rub launches rubLauncher with bitmapPairSource.getBitmaps(), and does nothing when no source is set. Rotate's checked change calls showPanel with rotatePage when checked and null when unchecked. rotatePage comes from RotatePageFragment.find and reports back through TattooPreviewCallback. Crop and back-to-edit keep PanelClickListener2, and clAdjust keeps ClickDispatcher2. The crop result now goes to TattooPreviewCallback.

The adjust result gets its own method, applyAdjust. It runs only for a non-null value while panelCallback is an ImageReplaceListener. It then updates the adjustments on the activity's viewModel and takes the selected item. If that item has a renderedBitmap, it pushes the bitmap into vTattooEdit by item id. A cancelled adjust, a missing host, no selection or an item not yet rendered are all quiet no-ops. I also add refreshPage, which clears rgTabBar and calls showPanel(null), so the host can return the panel to its tool row.

The host contracts move into small interfaces. BitmapPairSource provides the before and after pictures for rub, and IImageReplaceListener receives the new path, or null when none was picked. PanelCallback extends it, and EditListener asks to go back to the editor. Fields hold these alongside a bitmapProvider for crop, an editDataSource for adjust values, an editable flag and a second animator for sliding the panel itself. The lifecycle names follow the base fragment. The restore check reads isOpen and posts on rootView. initViewModel becomes onPreInflate using getFragmentViewModel. The hosting preview activity probably needs to fill in these new fields, and that still needs a look.

Tests should cover several cases. applyAdjust should redraw the selected item by id, and leave it alone for a null value, no selection or a null renderedBitmap. Rub should not launch when there is no bitmap source. Checking and unchecking rotate should show and hide rotatePage, and refreshPage should clear the check. Replace should allow only one picture. Tool widths should follow the five-tool threshold with the matching scroll-bar state.